Calls that set RelativeLayout rules on views pass bare numbers, such as -1, to mean "this rule has no anchor view". A reader has to know Android's internal values to tell what a layout does. The rule arrays should say what they mean in Android's own named terms, and the on-screen layout must stay exactly as it is.

In this activity, promptTitle and promptContent are placed with ViewSizeUtil.configViewInRelativeLayout. The call takes a verb array and a matching subject array. CENTER_HORIZONTAL takes no anchor, so its slot holds a literal -1, while BELOW takes cardPic.getId() or promptTitle.getId(). The -1 works because RelativeLayout.TRUE is -1, and the helper probably hands each pair to addRule. But the literal reads like a missing id or an error value, not "rule on". I'll write RelativeLayout.TRUE in those slots. The value is the same, so layout behaviour cannot change. Doing it this way keeps the helper's signature as it is, unlike a separate overload for rules without anchors.

The same cleanup runs across the other screens. There, literal verb codes such as 0, 3, 9, 10, 11 and 15 become LEFT_OF, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and so on. Where a file doesn't yet import android.widget.RelativeLayout, it needs the import. Each array must keep its order, because the verbs and subjects are matched by position. No new test is needed, since the values are equal. A quick visual check of these screens should confirm nothing moved.